Trip history playback and cleanup misbehave. The overview camera can leave the end of the last trip segment off screen. Pausing and then pressing Play again within a few seconds can make playback jump ahead twice as fast, as if two players were running. Closing the screen mid-playback or mid-load lets queued work keep running and can leave the progress dialog attached to a dead screen. On logout, the Launcher and login screens are meant to clear the back stack, but they don't. I want the whole route visible, steady playback after pause and resume, clean teardown, and a properly reset stack on logout.

When segments are drawn, each one's start point, prevp, goes into builder_new, and that builder drives the overview camera. The end point, curp, never goes in. For every segment except the last, the end is the next segment's start, so it gets covered anyway. The final segment's end is the one point that is missed. The fix is to include both ends of each segment. Repeating a point in a LatLngBounds.Builder costs nothing, so I won't add special handling for the last segment only.

Playback works by having beginPlay post a fresh Runnable { beginPlay() } every 5000 ms. Pause only clears isOnPlay, and the next tick checks that flag and stops. The trouble comes when Pause and Play happen inside one five-second window. The Play branch sets isOnPlay back to true and calls beginPlay right away, but the tick queued earlier is still pending. When it fires it also sees isOnPlay true, so two chains end up advancing playCounter. Because each tick is a new anonymous Runnable, I have nothing to cancel.

I'll keep a single Runnable in a field, post that same object from beginPlay, and have the Play branch call handler.removeCallbacks on it before starting again. I prefer this to a generation counter or an extra "running" flag because the handler already knows what is queued. Removing the one pending tick is the smallest change and keeps the existing behaviour where Pause takes effect on the next tick. It also keeps playCounter for resume and resets it to 0 at the end.

Leaving the screen has a related gap. Playback ticks, marker animation frames and the delayed dialog dismiss are all posted on handler, and nothing removes them when the activity goes away. They keep touching the map and views afterwards. I'll add onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything at once, and to dismiss the dialog. dialog is lateinit, so the dismiss has to be guarded with ::dialog.isInitialized, or a screen destroyed before any progress was shown would throw. The other screens with the same handler-and-dialog pattern (Usages, MapInfoLive, VehicleList) need the same teardown, and their showProgress should close a still-open dialog before replacing the reference.

The logout path calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) early. Here intent is the activity's own intent, not the one about to be started. A few lines later intent is reassigned to a new Intent for Launcher or LoginUserName, so that flag never reaches the activity being launched. The same happens inside the postDelayed login start. I'll drop the stray call and add the flag directly on each new Intent where it is built. The sibling screens have the identical mistake and get the same correction.

Tests should check the following. The bounds from a multi-segment trip contain the final segment's end point. A Pause followed quickly by Play results in one beginPlay per 5000 ms interval, not two. Destroying the activity during playback stops further beginPlay calls and does not crash when no dialog was ever shown. The intents started on logout, both immediate and delayed, carry FLAG_ACTIVITY_CLEAR_TOP.